The dashboard test checks what the receivables and payables widgets display, but not where tapping them leads. A broken or misrouted link could slip through unnoticed. The test should confirm that tapping the receivables widget opens the list of all outstanding sales, and that tapping the payables widget opens the list of owing purchases. This guards the navigation users rely on from the dashboard.

The test in DashboardActivityTest already reads the receivables view holder in binding.listSales and asserts its texts: overdue, days, and the "(2) Faktur" count. It stops there, so nothing pins down which screen a tap opens. Right after those assertions I want to tap receivables.itemView. Then I take the next started intent from shadowOf(app) and resolve it through the package manager. Checking the resolved activityInfo.name against OutstandingAllActivity checks the real target the link reaches. Comparing the intent's component directly would miss links that resolve by action or URI.

The payables widget is probably the second item in listSales, at position 1. It may not be laid out yet, so I scroll to position 1 first. I also call SignedIn.pass() again before the second tap. Its exact effect still needs a look, but the dashboard probably gates navigation on sign-in state. After the tap I expect PurchaseOwingActivity. The two activity classes need imports in the test. No production code changes for this.